The generated-style binding for the global empty state (GlobalEmptyBinding) no longer matches the binding base class and resource classes it builds against. Its overrides and helper calls use lifecycle names the base no longer declares. Its view-id lookups and the root-view tag key point at resource holders that are no longer where the code expects them. The binding needs to follow the current base-class contract and resource layout so the project builds again. Behaviour must stay as it is: same slots, same view casts, same dirty-flag handling, and the binding stored on the root view.

Today GlobalEmptyBinding fills a static viewIndices table with six view ids from com.talvovel.R.id, mapped to slots 1 to 6. Its public constructor calls ViewDataBinding.mapBindings with a count of 7, and the private constructor casts bindings[1], bindings[2], bindings[3], bindings[5] and bindings[6] into the DualButtonBinding superclass. The root is then tagged under androidx.databinding.library.R.id.dataBinding, and invalidateAll runs before the final read of slot 4. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and calls requestRebind. The base contract it compiles against has moved on. The sibling bindings (VideoBookmarksBinding, SearchToolbarBinding, RootLayoutBinding2) need the same treatment, so this is a shared API shift and not a local bug.

The mapping I'm applying matches those siblings. executeBindings becomes G0, hasPendingBindings becomes J0, invalidateAll becomes L0, requestRebind becomes O0, setVariable becomes Q0, and the static mapBindings call becomes the inherited N0 with the same arguments. The meaning of the names G0 through Q0 is unclear to me from this file alone. I only rely on them having the same signatures and roles as the methods they replace. View ids now come from com.talvovel.R.ViewIds and the tag key from viewtags.TagKeys.dataBinding. I'm dropping the onFieldChange override, as the siblings do. That is probably because the base no longer declares it, but I still need to look at DualButtonBinding and its parent to confirm nothing abstract is left unimplemented. I could keep the old names as thin aliases, but that would leave two parallel contracts. It also wouldn't fix the resource references, so a straight rename is cleaner.

Nothing about the data should move. The slot numbers stay 1 to 6 and the count stays 7, which keeps it above the highest slot as the existing comment requires. The cast order into the superclass also stays the same: button slots 5 and 6, image slot 1, description slot 3, title slot 2. The dirty-flag logic is untouched. dirtyFlags starts at -1L, G0 clears it to 0L, and L0 sets it to 1L before calling O0. J0 treats any nonzero value as pending. L0 must still run after the super call and the root tag, and I keep that order. The unused textView5 local read from slot 4 stays as it is.

Beyond the sibling bindings, any other binding or caller still using the old names or R.id in this package will need the same update. Unlike RootLayoutBinding2, whose super argument order changes, this file's super call into DualButtonBinding keeps its existing argument order. I should confirm that DualButtonBinding's constructor still expects that order.

A test should inflate the empty-state layout and build the binding. It should then check three things: that the root view's tag under the dataBinding key is this binding, that J0 returns true right after construction, and that it returns false after G0. It should also confirm that Q0 returns true for any id, and that the image, title and description views the superclass receives are the ones with the matching ids.